The product list on the product screen does not reliably show product names. A row can display something other than the name, and after a product is renamed through the edit dialog the row keeps its old text. Each row should show the product's current name, both when the list first appears and right after an edit.

Today the test for the product screen only checks the data behind the list. It calls getItemAtPosition on the ListView and compares the Product's getName. That passes even when the adapter draws the wrong text, for example an object's default toString, or stale text after an edit. The underlying fix probably lives in how the product activity builds or refreshes its adapter, so that each row renders the name and the list is notified after the rename dialog is answered. That code is in other files and still needs a look.

On the test side I want to check what the user actually sees. I'll add a small helper that asks the adapter for the view at a position, with no convertView and the list as parent, and reads the TextView's text. This assumes each row view is a TextView, which should be confirmed against the row layout. I'll assert that position 0 reads "Badge printer" after the two products are added, and that position 1 reads "Lead app" right after the edit, before the DAO is reopened.